The surgery-for-pain screen's click handler picks which section to open with bare numbers 0 to 6. These numbers only work because they happen to match the order of the row titles in the fragment. Nothing ties the two together, so reordering or inserting a row silently opens the wrong section. I want each row's position in the listener to be tied by name to the fragment's row order, so that the mapping reads clearly and stays in step when the list changes.

Right now SurgeryPainItemClickListener switches on the clicked position with literal cases 0 through 6. Each case builds a Bundle, puts a section object under the shared "com.melberix.eshre.serialkey" key, and calls owner.showFragment. The comment above the switch says these cases follow the order of itemTitles in SurgeryPainFragment. The fragment already has private constants rowIndex0 to rowIndex6, but their names say nothing, and being private they can't be used from the listener. So the link between a title and its section exists only in a comment and in matching magic numbers.

My plan is to turn those fragment constants into package-visible static finals with descriptive names: painTreatmentIndex, ablationIndex, pelvicNerveSurgeryIndex, ovarianEndometriomaIndex, deepEndometriosisIndex, hysterectomyIndex and adhesionSurgeryIndex. Then I'll use them as the case labels. Because they are static final int primitives with constant initializers, they count as compile-time constants and are legal in a switch. If two of them were ever given the same value, the compiler would reject the duplicate labels. I'm choosing this over an enum or a map from position to section because it keeps the switch and its per-case bodies as they are, including the hysterectomy case that reads a value from the owner. The values stay 0 to 6, so behaviour does not change, and positions outside that range still fall through to doing nothing.

Anywhere in the fragment that used the old rowIndexN names, probably around building or resetting the rows, needs renaming, and I should check for that. The comment about cases 0 to 6 could now point at the named constants instead. A test should click each position 0 to 6 and check that the fragment it opens carries the expected section type under the serial key, and that an out-of-range position opens nothing.